On the wine page, the community reviews section shows its tabs, but tapping the Helpful or Latest chip, or the friends tab, does nothing. Users are stuck on the tab that appears first and cannot switch to the newest reviews or to their friends' reviews. Tapping a chip or the friends tab should show that tab's reviews.

ReviewsSection builds its holder by wiring the helpful and latest chips, a CustomTabFriendsBinding for the friends tab, and the add_review view. The only listener it sets is on the root, an ActionClickListener with action 6 that goes to the presenter. After that it calls presenter.onRankingClicked(holder) to fetch reviews into the cache. The chips and the friends tab have no listeners of their own, so tapping them falls through to nothing useful. I'll attach click listeners where the holder is created: helpfulChip calls presenter.selectHelpfulTab(holder), latestChip calls selectLatestTab(holder), and the friends tab's root calls selectFriendsTab(holder). Those presenter methods probably need to be written, or checked if they exist. I'll also update the class comment.

Because the views set their own listeners, taps on them no longer trigger the root's action 6 listener. A test should open a vintage with two reviews, check that the Helpful reviews fill the section, tap the Latest chip, and check that the newest review appears.